In the common book list, tapping a row sometimes opens a different book than the one shown, especially after scrolling. Recycled rows can also keep the previous book's loaded state, so their images don't refresh. Each row must open and show the book it displays.

In getView, the click listener is created only when convertView is null, inside the block that builds the ViewHolder. It reads booklist.get(position), so it keeps the position from the first time that view was built. Once the list reuses the view for another row, the click still sends handler messages 10000004 or 10000015 carrying the original book. The holder's isload flag has a similar problem: it marks that the row is loaded and is never cleared on reuse. A recycled row therefore looks loaded for a book it never loaded.

I could attach a new listener on every bind. But the listener already closes over the holder, so it is simpler to store the current position on the ViewHolder. I update it after both the create and reuse paths, and the listener reads holder.position. Just before updating it, I compare it with the incoming position and reset isload to false when they differ. Rebinding the same row keeps its loaded state. A new holder starts at position 0 with isload false, so comparing it against position 0 does no harm. That update has to come before the NoScrollListView measuring early return, so measuring passes keep the position correct without starting loads. A test should scroll so a view is recycled, click it, and check that the message object is the book at the new position and that its image loads.